When a fetch is cancelled and then restarted on the same conversation-fetch helper, a late reply to the old request can still reach the new fetch. Because the new call clears the cancelled state, that stale reply gets processed. It can mix conversations from the old request into the new result or report an old failure to the new callback. Replies from an earlier fetch should be ignored once a newer fetch has begun.

Right now `fetch` sets `cancelled = false` so a helper that was cancelled can be reused. It also replaces `callback` and the `conversations` list. The response handlers, `onSuccess` and `onFailure`, only bail out when `isCancelled()` is true. The trouble is the sequence cancel, then fetch again. The old request's reply may still be in flight. When it lands, `cancelled` has already been reset, so the guard passes. That old response then writes into the new `conversations` list and may request further batches or invoke the new `callback`. The single boolean cannot tell the two fetches apart.

I'll keep a volatile counter that `fetch` bumps on every call. At request time, each request captures the current value in a local. Both handlers then drop the reply if the helper is cancelled or if the captured value no longer matches the current counter. I'm keeping the cancelled flag because cancel still has to stop the current fetch. One alternative is to leave `cancelled` set and refuse new fetches, but the existing comment says reuse after cancel is intended. A test should start a fetch, cancel it, start a second fetch, and then deliver the first request's success or failure. It should assert that the second callback sees nothing from the first and that the first reply triggers no extra batch request.